The custom font text views read their fontStyle attribute through a hand-kept com.brirazo.dashcam.Styleable class instead of the generated resources. That attribute index array can fall out of step with the declared styleable and gives a second source of truth. The views should read fontAttr straight from the app's generated resources, and font selection and gravity should behave exactly as they do today.

Today FontTextView and FontTightTextView call obtainStyledAttributes with Styleable.fontAttr and read fontStyle from index 0, defaulting to 0 when the attribute is unset. FontTextView then forces left gravity when SupportConfig.defaultSupport is set and the style is not 99. FontTightTextView never touches gravity. Pointing both at R.styleable.fontAttr keeps all of that logic and only changes where the attribute array comes from. This is cleaner than keeping the manual class in sync, because aapt generates the array from the declared styleable.

The caveat is index 0. R.styleable arrays are sorted by attribute id, not declaration order. So the fontAttr declare-styleable should probably hold only the fontStyle attribute, or index 0 may silently resolve to another attribute. I need to check the XML for that. Other users of the Styleable class still need a look so it can be retired cleanly. A test should inflate each view with and without fontStyle and check the resulting style value. For FontTextView it should also check that gravity is forced when defaultSupport is on, unless the style is 99.